The click-tracking helpers in AnswerCallback are named "catlike", and that name tells nobody what they do. The tag passed to the callback is also "catlike". Both methods actually report an activity dot: one sends an activity id and an action, and the other sends the same plus a remark. The names should say that they report dots, with or without remarks. The tag should match as well, so that readers of call sites and of callback logs can tell what each one is. The reporting itself, and every action string and id already sent, must stay exactly as they are.

AnswerCallback has two static helpers, sendCatlike and sendCatlikePair. Each builds an AnswerCallback tagged "catlike". The first passes the id and action to ActivityService.reportActivityDot. The second passes the id, action and remark to reportActivityDotWithRemarks. The service methods already say "dot". The wrappers do not, and "Pair" hides the fact that the third argument is a remark. That is why the wrappers confuse readers at call sites. In this activity's click handler alone, the daily, top, crazy, divide, note and btn_img branches call them.

I am renaming the helpers to sendDot and sendDotWithRemarks, which matches the service methods they forward to. I am also changing the callback tag from "catlike" to "dot". I could leave the old names as deprecated aliases, but that would keep two vocabularies alive. A clean rename is better while every caller is inside the project. The tag string does need a look first: if anything matches on "catlike" in the callback handling, it has to be updated as well.

Every caller has to move in the same change, or the build breaks. Besides this activity, those callers are PopupHelper, BannerAdapter, QuestionListFragment, MineFragment, HomeFragment, QuestionTabFragment and BaseActivity. A comment in QuestionTabFragment names the old method and should be updated too. Arguments must not change at any call site. That includes the daily branch, which deliberately passes mainBean.ext.daily.activityId rather than this screen's activityId. It also includes the negative placeholder ids such as -500, -501, -1000 and -1001, and the action and remark strings. The order of calls in each branch stays as it is. For example, mainBean.skipFlag is still set before commitAnswer, and in the divide branch it is set before the dot is sent.

A test should show that sendDot calls reportActivityDot with the same id and action it received, and that sendDotWithRemarks calls reportActivityDotWithRemarks with the same remark. It should also check that the callback's tag is "dot". A search for "catlike" afterward should find only intended hits, if any remain.